Circular widgets register touches in the wrong place. The hit test measures distance from the widget's top-left position, so taps on the visible round control can miss and taps up and to the left of it can hit. Touches should be tested against the widget's centre instead.

Today the circular branch of the bounds check computes the distance from (getPosX(), getPosY()) to the touch point. It then compares that distance against getTouchPadding() as a radius. The comment says so openly, but it treats the widget's position as its centre, which is true only for a zero-size widget. I want the centre to be the position offset by half the width and half the height. I divide by 2.0 so that odd sizes don't lose half a pixel to integer division. The radius stays getTouchPadding() and the comparison stays strictly less-than, so a point exactly on the rim still misses.

A test should place a circular widget, say a Toggle at (100, 100). It should assert that a press offset right and down from the position, toward the centre, hits. It should also assert that a point just up and to the left of the position misses. The old code would probably have accepted that second point.